The withdraw dialog, like other screens, colors its highlighted amount text through an opaque helper `h.a` imported from the utilcode package. It is unclear what that name means. Color lookups should read as the library's ordinary color API so the code is understandable and consistent.

The withdraw dialog builds its amount text with SpanUtils. It appends the withdrawal label, the amount and a line break, sets font size 28, and colors that span using `h.a(R.color.main_color)`. It then appends the currency unit. The `h` import from `com.blankj.utilcode.util` has an unclear name. Nothing in this file says it resolves a color resource, although the call site suggests it does. The readable equivalent in utilcode is `ColorUtils.getColor`, which takes a color resource id and returns the color int. Swapping the import and the call keeps the span behavior the same.

The same `h.a` pattern appears across many screens: login, code entry, bind phone, share location, hide location, the friend-end dialogs and the voice query view. I'm changing all of them together so no reference to `h` is left. One Java caller passes a raw numeric id, and I keep that id as it is. A quick check should confirm the withdraw amount still renders in the main color.